The course review list does not build because its avatar loading calls `j(...)` on Picasso's request builder, and that name does not match Picasso's public API. Reviewer and reply avatars should show the default user image while the photo loads. Without a fix, the review screen cannot ship.

In `Adapter_CourseReview`, the review row and the reply row each load an avatar with `Picasso.get().load(...)`. Both chain an unclear method `j(R.drawable.no_user_image)` before `into(...)`. The library's request builder exposes `placeholder(...)` and `error(...)`, so `j` probably fails to resolve at compile time. The drawable passed is the generic "no user" image, which fits a loading placeholder. I am using `placeholder(...)` rather than `error(...)` because other adapters such as `Adapter_Friends` and `Adapter_MemberList` pass that same drawable to `placeholder` where they used `j`, and map `d` to `error`. Keeping that mapping preserves the intended behaviour instead of guessing at new behaviour.

I leave everything else in the bind logic alone: the "Your review" label, the reply visibility, and the edit-reply toggle. The same short-name calls appear in other adapters. Each one needs a look and the same translation, or the module still won't build. A test should confirm that the project compiles. It should also check that both the review icon and `iconReply` show `no_user_image` before the network image arrives.